The ChromeOS recording tests do not show that the region we record matches the frame the user sees. The one test that touches this mixes a small top-left resize with deleting a recording, so a failure in either hides the other. It also never covers choosing a size preset in the settings, moving the frame against a screen edge, or shrinking it to its minimum. I want deletion tested on its own, plus a test showing that the recorded region follows the frame through all of these steps, so a wrong crop on Chromebooks gets caught.

The current test `resizeTheFrameRecordItsRegionAndDeleteIt` does two jobs. It finds the frame through the parent of `controlsView`, drags child 3 (the top-left handle) 100 px right and 50 px down, and passes `record` the expected region `CropRect(100, 50, screen.width - 100, screen.height - 50)`. After that it taps `ivDelete` and checks that the segment file is gone and `recButton` is visible again. The expected values imply CropRect is x, y, width, height: moving the top-left corner keeps the bottom-right corner in place and shrinks the size. A small drag inside the screen is the easiest case there is. It never tests the settings presets, clamping at the screen edge, or the minimum size.

First I split the test. The delete test records the full screen, `CropRect(0, 0, screen.width, screen.height)`, with no drag. It then tests only deletion and that the overlay stays ready to record. Its assertions stay as they are.

The region test needs a realistic path. The `overlay()` helper probably builds a setup that skips the real host. So I construct a `RecordingSession` myself from `FileManager`, `PreferenceManager` and an `AmplitudeLogger`. I pass it to a real `ChromeosRecordingOverlay`, call `show(Activity.RESULT_OK, allowedCapture())`, and wrap the session in `Overlay` to reach its views. I pin the display to 1366x768 landscape at mdpi with `@Config` qualifiers, so dp equals px and the arithmetic is exact. Robolectric probably does not lay out views added through the WindowManager. I therefore measure and lay out the last root myself at 1366x768 whenever the frame's geometry must settle before the next drag. I call `host.hide()` at the end so the window does not leak into other tests.

The steps follow a user. I tap `ivSetting`, then `btnSize`, then `btn480p`, which should give a centred frame sized from that preset. Next I drag the move handle `ivMovement` by 2000 px in both directions. That is well past the corner, so the frame should stop at the bottom-right edge. Then I drag the top-left handle by 2000 px in both directions. That crosses the fixed corner, so the frame should collapse to its minimum, not invert or go negative. The minimum is the width divided by 3.5 at 16:9, so 390.3 by 219.5. The frame sits in the bottom-right corner, so the expected rect is `CropRect(975, 548, 391, 220)`. That is 1366 − 391 and 768 − 220, with the size rounded up.

The rounding is the edge case most likely to break. If the code truncates, or rounds the origin and the size separately, the rect ends up a pixel short or a pixel past the screen. Fixing the exact numbers pins this down. If the 480p preset itself were wrong, the move and the clamp would still end in the same corner, so this test does not check the preset's size on its own. It only checks that the preset path runs and that the frame stays on screen.

The assertion reads `session.frames.single().rect` after tapping `recButton`. That makes the test confirm what the session actually records, not only what the views show. The code under test should need no changes if it already behaves this way. If it does not, this test is the spec for the fix.